On the home screen, a search of recent files that finds nothing always shows its "no results" message in Egyptian Arabic, even when the app is set to English. That message should follow the chosen language, so English users can read it like the rest of the screen.

In HomeScreen, emptyLabel is built with a hard-coded Arabic string, "مفيش نتائج للبحث ده.". Then fillRecents resets the same literal on every call. So the label ignores the language setting. The rest of the app probably picks strings through Lang.t(english, arabic). I'll use that helper at both places and keep the Arabic text unchanged as the second argument. I won't localize only the construction, because fillRecents would overwrite it with Arabic on the next call. Both spots have to carry identical Lang.t calls. Nothing else about the label changes: centring, padding, the four-line limit and the show/hide logic stay as they are.

A Robolectric test should pin this down. It opens a file, goes back to the home screen, and types a search that matches nothing, such as "zzz". After a layout pass it checks that "No files match this search." appears in the view tree. That assumes the test's default language resolves to English.